In the article list, day headers go missing. When two neighbouring articles fall on the same weekday a week apart, and the later date comes first in the comparison, the second article gets no date header. There are two smaller display faults too. A date header that fails to format still shows up with whatever text it had before. A story row whose data cannot be read stays on screen, possibly with a stale title. Every new day should get its own header, and broken story or header data should be hidden.

The same-day check computes diff as d2 minus d1 and treats the dates as one day when diff is under MILLI_SEC_IN_DAY and both dates share a weekday. If d2 is earlier than d1, diff is negative and always passes the bound. Two dates exactly a week apart then count as the same day, and the header is suppressed. Wrapping the difference in Math.abs makes the check symmetric, so I don't need to work out which argument the callers pass first. Probably no other caller relies on the signed result, but that still needs a look.

In the header binding, the catch sets mArticleHeaderPubDateTextView to INVISIBLE. Then an unconditional setVisibility(VISIBLE) after the try/catch undoes it. I'll move the VISIBLE call inside the try, after setText, so a formatting failure really leaves the header hidden. The bottom image line stays as it is.

The story block makes storyConatainer visible before parsing article.story. If title, sid or type is missing, getString throws, and the container stays visible with no valid title, or with a recycled one. In the catch I'll set the container to GONE and update the comment to match. Hiding the row seems better than showing an empty one.

A test should load a feed where consecutive articles land on the same weekday a week apart. It should assert that day_header_pub_date is VISIBLE for each of the first rows. The broken-story and broken-date paths would be worth covering if the test server can serve such data.